The page-indicator fade timer in the web research viewer uses a bare message code of 1 with the handler. Readers cannot tell what that number means. The message should be referred to by a meaningful name so the delayed fade-out behaviour is self-documenting and harder to break.

Today the activity posts an empty message with what code 1 after 2000 ms once setup finishes. In onPageChanged, when pageNumber differs from the incoming page, it removes any pending message 1 and posts it again with the same 2000 ms delay, so each real page change restarts the countdown. The handler then acts on that code, probably hiding or fading the page indicator. The literal 1 carries no meaning, and the comment in onPageChanged has to explain it.

I'll refer to the message by a named constant, FADE_OUT, at all three call sites and update the comment to match. FADE_OUT is not declared in the changed lines, so I still need to check that it is declared in this class with the value 1, and that the handler's handleMessage switch uses the same name. If any other send or remove still uses a literal 1, it must change too, or sends and removes would drift apart. Behaviour should stay the same. A test should confirm that a page change cancels and reposts exactly one pending fade-out, and that staying on the same page does not reset the timer.